The QR scan result handler reads the scanner result through an opaque type, m7.t_2, and its field `a`. That is hard to read and breaks easily. The scanned text should come from the library's real scan-result type and its contents accessor, with the same behaviour for connection setup.

Right now `onActivityResult` casts the callback's `Object` result to `m7.t_2` and reads the scanned string from the field `qr.a`, twice: once for the empty/null check and once to get the URL it parses for host and port. Nothing in the name tells a reader that this is the scan contents. The launch side in `ActionClickListener` is moving to `ScanOptions` and `activity.scanner.launch(...)`, so the result side should use the matching `com.journeyapps.barcodescanner.ScanIntentResult` and `getContents()`.

The logic stays as it is. The `qrState == 0` gate, the null-or-empty cancellation path, and the port parsing (4455 when there is no ":port", -1 when the port isn't numeric) are all untouched. I'm only swapping the type and the accessor. The `scanner` launcher on `MainActivityBase` probably still needs a look so its contract type produces `ScanIntentResult`. Otherwise the cast fails at runtime. A test should feed a null result, an empty result, and a "host:port" result and check the same outcomes as before.